When a user picks a different community as their default address, the screen closes right after the new default is saved. The new community's app configuration is never fetched, so the app keeps running on stale settings. The new configuration should be loaded before the caller gets its OK result.

Today, when the save succeeds, MyCommunityAddressFrag posts the "from_select_community_to_all" event and clears the overtime flag. It then sets RESULT_OK on the activity and finishes at once. CommunityApplication's config app is left as it was for the previous community. The fragment already has getConfigInfo and a ConfigAppRes branch in the same result handler, so the fix is to call getConfigInfo at that point instead of finishing. The ConfigAppRes answer then sets RESULT_OK and finishes. I still need to check that this branch stores the config and calls setResult and finish, and decide what a failed config request should do so the screen doesn't hang.

The existing address test clicks the first item and waits for the activity to finish. I'll clear the config first with setConfigApp(null), then assert that getConfigApp is non-null once the activity finishes. That proves the finish comes after a fresh fetch, not a leftover value. The communityId check stays as it is.